Opening a text course's PDF in TextCourseDetailActivity does not work reliably. The document is downloaded, but the viewer never renders it properly. The PDF should display in the view once the download finishes, so readers can actually see the course material.

When the network call completes, its onResponse callback hands response.body().byteStream() directly to mPdfView.fromStream(...).load(). That callback runs on the HTTP client's background thread, not the main thread, so the viewer is configured and loaded from the wrong thread. Loading has to be moved onto the UI thread with runOnUiThread. But once I post to the UI thread, the live response stream can't simply be passed along, because reading a network stream on the main thread is not allowed. The posted work may also run after the callback has returned and the body has been released.

So I read the whole body with response.body().bytes() while still on the background thread, capture the array as final, and wrap it in a ByteArrayInputStream inside the Runnable. The trade-off is that the full PDF is held in memory, which seems acceptable for course documents. I'm adding the java.io.ByteArrayInputStream import. Non-success responses still aren't checked here, which probably deserves a look separately. A test should confirm the PDF renders after download without a thread error.